When a user picks an invoice photo in the reservation report dialog, the streams used to read the picked image and to write the saved copy are never closed, so repeated picks leak file handles. Also, after the photo is cleared, a stale image file is still remembered and could be uploaded with the report. Both should be fixed.

In setImage, BitmapFactory.decodeStream is handed the result of contentResolver.openInputStream directly, and nothing ever closes that stream. Likewise a FileOutputStream on img2.png in filesDir is opened, the resized bitmap is compressed into it, and it is left open. Each pick therefore leaks two descriptors, and the PNG may not be fully flushed before reportProblem uploads it. I'll wrap both in Kotlin's use so they close even when decoding or compressing throws. The input stream can be null because of the safe call, and use on a nullable receiver still works, passing null to decodeStream, which probably yields a null bitmap that resizeBitmap then has to cope with. The existing catch around everything stays as is.

Separately, the clear-photo path resets the views and imageHasPhoto but leaves imgFile pointing at the old file. I'll null imgFile there too, so clearing really drops the attachment. reportProblem probably checks imgFile or imageHasPhoto before uploading; that still needs a look. A test should pick an image, clear it, and confirm no file is attached, and confirm repeated picks leave no open streams.